The profile-picture click handler in UserFragment hardcodes the "/instawear" message path. The comment says this is meant to be the same path as OpenUrlFragment.WEAR_MESSAGE_PATH, but nothing ties the two together. It should follow that shared path so the two cannot drift apart. There is also a stray double semicolon to tidy.

When the profile picture is tapped, the click listener calls UserProfileActivity.sendMessage with the literal "/instawear" and the user id prefixed with "6". Then it finishes the activity. The comment beside the call admits the path is meant to match OpenUrlFragment.WEAR_MESSAGE_PATH. Because it is a copied literal, changing the constant would quietly break this sender. I reference OpenUrlFragment.WEAR_MESSAGE_PATH directly, which needs that field to be accessible from here. I trim the comment to just explain the "6" prefix, and I drop the duplicate semicolon after decodeByteArray.

The behaviour should stay identical only if the constant's value really is "/instawear". I still need to confirm that before relying on it, since the receiving side probably listens on that exact path. The null bitmap from decodeByteArray still goes into transform(), and I am leaving that alone here. A test could check that tapping the picture sends a message on WEAR_MESSAGE_PATH with payload "6" plus the user id.